Several Robolectric test classes each carry their own hand-written code for handing the app's music-service intents to the service, and they disagree. MoreMenusTest's version honours stop requests and filters by component, while the copies in SongMenuTest, PlaylistsTest and LibraryTabsTest feed every started intent straight into onStartCommand and ignore stops. Tests also borrow the main-looper idle routine from PlaylistsTest. I want one shared, behaviour-faithful way for these tests to run the service and settle the looper, so every test drives the service as Android would and no test depends on another test class.

In MoreMenusTest, a private deliver() first idles the looper through PlaylistsTest.idle(). It then drains getNextStartedService(). For each intent whose component class name is MusicPlayService, it builds the service once with Robolectric.buildService(...).create(), runs withIntent(in).startCommand(0, 1), and idles again. After that it drains getNextStoppedService(): a matching stop intent destroys the controller and nulls the field, but only if a service exists. The @After method destroys whatever is still alive. The other tests keep a bare MusicPlayService instance, create it from the first started intent, call onStartCommand directly, skip the class-name check, and never look at stopped intents.

These copies have drifted. Only the MoreMenusTest copy can observe the app stopping the service. Its rate-dialog exit check asserts that the service exists, clicks adv_rate_exit, delivers, and then expects the service to be gone. That check only works because stops are honoured. The reach into PlaylistsTest for idle() is also awkward: MoreMenusTest sits in the popup package and imports a test class from activity.fragment just for a looper helper.

I'll move the MoreMenusTest behaviour into one helper class under the service package. It needs per-test state, namely the live service, so it should be an instance that each test holds as a final field, not a static utility. idle() is stateless, so it becomes a static on the helper, and the tests import it statically. A smaller step would be to make MoreMenusTest.deliver public and static and call it from the others, but that only moves the cross-test coupling elsewhere and puts the service state in a static, where it would leak between tests. The service field stays readable on the helper. MoreMenusTest destroys it in @After and asserts on it, and since destroy() is called on it, it is probably still the ServiceController.

In MoreMenusTest, the private deliver() and the ServiceController field go away. Its calls become host.deliver(), its calls to PlaylistsTest.idle() become idle(), and the assertions and teardown read host.service. The PlaylistsTest and ServiceController imports drop out. Elsewhere, PlaylistsTest loses its public idle() and its runStartedServices(), and its fixture seeding goes through the helper. SongMenuTest and LibraryTabsTest replace their own loops with host.deliver(); LibraryTabsTest keeps its wrapper method around that call. In SongMenuTest the enqueue step should also deliver before checking that the queue grew by one, since the intent is probably only acted on once the service receives it.

The edge cases to keep are these. Intents for other services must be skipped, not turned into a MusicPlayService. A stop arriving when no service exists must be harmless. The looper must be idled between start commands so that follow-up work posted by the service runs before the next intent. Starts are processed before stops within one pass, which matches the current MoreMenusTest behaviour. The other tests used to skip stops entirely, so any of them whose action stops the service will now see the service torn down. That is the faithful behaviour, but those tests need to be re-run.

The tests should pin down the following. The rate-exit path leaves host.service non-null before the exit click and null after it, with the activity finishing. queueMenu ends with an empty queue after delete-empty is confirmed. SongMenuTest sees the played title "Brain Storm" and the queue growing by one on enqueue. The playlist tests still produce the expected names, such as "[Road:1]".